CacheStore's save reports success even when the underlying store refuses the write. Callers think the cache was persisted when it was not. The save method should return false whenever the store rejects the data, so callers can detect and react to failed saves.

Right now the method serializes the cache into a ByteArrayOutputStream through a DataOutputStream. It then calls store.writeData("CACHE", temp) and discards the result. If anything throws, the catch block closes both streams and returns false. Otherwise it falls through to return true. So the only failure it ever reports is an exception, and a plain rejection from writeData goes unnoticed. An existing comment already points this out.

The fix is to keep writeData's boolean in a local, saved, and return it at the end in place of the hard-coded true. I'm declaring saved before the try and assigning it right after the write. Every path that reaches the final return goes through that assignment, and the catch path still returns false, so the variable is always definitely assigned. The exception behaviour stays the same.

Callers that ignored the result will behave as before. Callers that check it may need a look to see how they handle false. A test should use a store whose writeData returns false and assert that the method returns false. A second case should assert it still returns true when the write succeeds.